Preference controls accept title and description text sizes as layout attributes, but nothing checks that these sizes are honoured as exact pixel values on a non-baseline density screen. A regression there would quietly rescale preference text. I want the pixel-size behaviour covered by a test.

CPrefCheckBox, like the other preference controls, reads titleText, titleTextSize and descTextSize from its AttributeSet. It applies them to the yco_pref_name and yco_pref_desc TextViews. The worry is the conversion path. If the control reads a dimension and then passes it through setTextSize with a scaled unit, or reads the attribute as a plain float, a "20px" value gets multiplied by density. On an mdpi-like default that mistake is invisible, because the density factor is one. So the test runs under the xhdpi qualifier, where a double scaling would clearly show up as a different size.

Robolectric's attribute-set builder feeds in 20px for the title and 12px for the description, together with a title string. The test builds a CPrefCheckBox on the test activity and compares each TextView's getTextSize against 20 and 12 with a small float tolerance. getTextSize reports pixels, so the expected values are simply the literals given. Using different sizes for the two fields also catches the title and description attributes being crossed. No production code needs to change unless this test fails, in which case the attribute reading in the control probably needs a look.